Several utility files emit Compose layout nodes by hand, and they do it by touching the node interface's companion members and the runtime `Updater` wrapper directly. Those are probably internal or published-only parts of Compose. Code that relies on them is fragile: it may fail to compile or link when the Compose version changes, and it ties these files to runtime internals. I want the same layout nodes emitted with the same measure policy, composition locals, key hash, deactivation check and modifier, in the same order. None of these call sites should depend on those internal members directly.

In `BacklogUtils`, the two manual layout emissions follow the usual sequence. Each takes `ComposeUiNode.Constructor` as the node factory and calls `startReusableNode`. It calls `createNode` when `inserting` is true and `useNode` otherwise. It then builds a fresh `Updater<ComposeUiNode>(ix)` for every `set`, `init` or `reconcile` call. The fuller block calls `set` for the measure policy and for the resolved composition locals. It calls `init` for the composite key hash, `reconcile` for `ApplyOnDeactivatedNodeAssertion`, and `set` for the modifier. The earlier block is shorter. It sets the measure policy and locals, then reads `SetCompositeKeyHash` into `g` and passes it to `hb5.t` only when inserting or when the remembered value differs from `i2`. After that it sets the modifier. That block has no reconcile step.

The trouble is the direct reach into `ComposeUiNode` and into the `Updater` constructor. Both are probably meant to be used only from inlined Compose code, so naming them here depends on visibility that can change between Compose releases. My plan is to put that access behind one small shared surface. An object `ComposeUiNodeCalls` will expose getters for the constructor and the five setter lambdas. Three helper functions, `updaterSet`, `updaterInit` and `updaterReconcile`, will take the composer plus the value and lambda. Once that is done, this file no longer needs to import `ComposeUiNode` or `Updater`.

I could instead wrap the whole emission sequence in a single helper. I don't, because the call sites differ. One passes the key-hash lambda to `hb5.t`. Another, in `ActivityEventWriter`, hands the setters to `hb5.u` for an inner node. `UiHelpers2` uses other composer calls such as `e0` and `n0`. Swapping each primitive one for one keeps every site's control flow and call order exactly as it is now. It also leaves the conditional key-hash path in the first block untouched.

The same swap has to happen in `AppUtils4`, `ActivityEventWriter`, `UiHelpers2` and whatever other files use this pattern. I'll search for every remaining `ComposeUiNode.` and `Updater<` reference. The helper object and functions also need to live somewhere all these files can reach. I still need to check that their bodies call the runtime the same way the `Updater` methods do. In particular, `updaterInit` must keep the insert-only semantics of `init`, and `updaterSet` must keep the changed-value check of `set`. The values handed to `hb5.t` and `hb5.u` must remain the same setter objects.

A test should compose each affected layout once and then recompose it. It should check that the node is created on first composition and reused afterwards. A changed modifier or measure policy should be applied, and an unchanged one should not be re-applied. The composite key hash should be written only on insertion. Where those composables have existing screenshot or UI tests, they should pass without changes.